The favorites screen no longer builds against the shared navigation and UI components. Navigator lookup now goes through a different navigation helper, and the scaffold and sound card components take differently named parameters. The screen needs to be brought in line with these APIs. Back navigation and opening a favorite sound must keep working through the root navigator, and doing nothing is still the right result when no navigator exists.

Right now FavoritesScreen gets its navigator by calling the rootNavigator extension on LocalNavigator.current. It passes title and onNavigateToBack to CommonScaffoldWithTopBar and item to SoundListScreenOverImageTextItemCard. The shared code around it is moving to a helper, resolveNavigator, that takes the possibly-null LocalNavigator.current directly. The scaffold now takes topBarTitle and onBackClick, and the card takes soundItemData. So this screen has to follow. I'm not changing any behaviour, only the call sites. Keeping a local shim that still offers rootNavigator would hide the churn, but it would leave two ways of doing the same thing, so I'm using the new helper directly.

The nullable case matters. The old code short-circuited to null when there was no navigator. I need to check that resolveNavigator also returns null for a null input rather than throwing, so that navigator?.pop() and the item tap stay no-ops as the comment promises. Other screens that use these components probably need the same renames. A test should check that back pops the root navigator, that tapping a sound with a non-null id still navigates, and that neither crashes without a navigator.